The Bible repository factories, HighlightRepositoryFactory among them, implement and accept an unclear raw `l.a.a_2` type instead of a real typed provider. Callers get no type information, which makes wiring fragile. Each factory should be a properly typed provider of the object it builds.

Right now HighlightRepositoryFactory implements the raw `l.a.a_2` with no type argument. It takes an `l.a.a_2<BibleRoomDb>` in both its constructor and its static `create`. The class comment says each get() wraps the current BibleRoomDb in a fresh BibleHighlightApi. Because the interface is raw, nothing at compile time ties the factory to BibleHighlightApi. Whatever consumes it, probably AnnotationsFactory's highlights slot, depends on an unchecked assumption.

I'll switch it to `javax.inject.Provider<BibleFavoritesRepo.BibleHighlightApi>` and take a `Provider<BibleRoomDb>`. That is the standard injection type, and it is the same move I'm making across the Note, Bookmark, Annotations, BibleRepository, VersionPrefs and Session factories, so they all compose. Keeping `l.a.a_2` and only adding generics would leave an unclear type in place. The body of get() should stay as it is: a new API per call, with nothing cached. Any call sites that pass `l.a.a_2` instances still need a look. A test should check that `create(provider).get()` returns a new BibleHighlightApi on each call.